The emoji sticker picker shows emoji_10 twice: once in its proper place and again between emoji_20 and emoji_21. The picker should list each emoji sticker once, emoji_1 through emoji_30 in order, so users see no duplicate tile.

Today getEmojiStickers fills the static resourceIds list once, on the first call, and then returns it. Its doc comment says it returns 31 entries in the order they are added. The extra entry is a second R.drawable.emoji_10, appended right after emoji_20 and before emoji_21. That is why the picker shows emoji_10 twice and the count is 31 rather than 30. The fix is to drop that stray add so the sequence runs emoji_1 to emoji_30 with no repeats.

I'll also rewrite the doc comment so it says the method returns 30 ids, emoji_1 to emoji_30, in order. Callers that index into this list by position probably need a look, because every entry after emoji_20 moves up one place. A test should call getEmojiStickers and check three things: the list has 30 entries, they appear in numeric order, and none repeats.